The save-success toasts pass a bare magic number 17 to ToastUtils.setGravity to centre the toast. That intent is only clear from a nearby comment in WebActivity, and in the save callback there is no comment at all. The centring should be spelled out readably in both places, and the toast should behave the same.

When a save succeeds with finishAfterSave set, WebSaveResponseCallback dismisses the loading dialog and calls ToastUtils.setGravity(17, 0, 0) before showing "保存成功，请到我的编辑中查看". WebActivity has the same literal in its own save-success path, with a comment explaining that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but a reader has to know or look up Android's gravity bit values to see that the toast is centred.

I'll import android.view.Gravity in both files and pass Gravity.CENTER instead. The constant is exactly 17, so behaviour is identical. I could add a comment in the callback that mirrors the activity's, but the named constant says the same thing without needing the comment. The x and y offsets stay 0. WebActivity's existing comment about 17 probably wants trimming now, since it describes a literal that is no longer there. No new test is needed beyond confirming that the toast still appears centred.